Our Robolectric UI tests push buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, or covered, so a test can pass where no user could ever tap. We want every UI test to press controls the way a person would, and to fail when the control cannot actually be tapped.

At the moment AgentQueuesPauseTest opens the calls tab, the queues header, the pause button, the Lunch row and the confirm button, and each of those calls performClick on the view. performClick runs the click listener whether or not the view is shown or enabled. The test does wait with awaitInTime for isShown on the header and for isEnabled on confirm before it clicks, but nothing ties the click itself to those checks. A regression that leaves the pause button hidden, or the reason row not clickable, would probably still pass. I want one helper in host.Views that taps a view the way a user does: it checks the view is shown and enabled, or dispatches real touch events, and fails loudly if the view can't be tapped. The exact checks belong in that helper and still need a look when I write it.

Every performClick call in this test changes to Views.tap, with the same views in the same order, and the awaits stay where they are. The same swap applies across the other UI tests: sign-out, the contact-center board, the app-bar search and duplicate contact. The sign-out test also gains a text-targeted overload for "Select all". The test should still end with the Sales line showing "Paused (Lunch)". If a tap now fails, that points to a real reachability bug, not to a fault in the test.